When the federation enabled-accounts list is changed to a different set of the same size, for example from "70,71" to "70,72", the cached ids stay stale. An account newly added to the list is still reported as not enabled. Federation checks should follow the current configured ids right away.

Today isEnabledForTheseIds parses the configured ids and calls refreshCache only when the list's size differs from cachedIds.size(). Swapping one account for another keeps the count the same, so the cache is never refreshed and contains() answers from the old set. A duplicate in the configured string can also make the sizes differ every time, which causes needless refreshes. The fix is to compare contents: rebuild the cache whenever cachedIds does not equal a HashSet built from the configured ids. That handles reorders and duplicates too. An empty configured list still returns false and leaves the cache alone, as before.

The cache is a shared mutable set. Refreshing it while another caller reads it can race, so I wrap the compare, refresh and lookup in a synchronized block on cachedIds. Other code that touches these sets probably needs a look. The test should set the accounts list, then change it to the same number of different ids (70,72), and assert that 72 is now enabled.